Cancelling the APK download progress dialog makes the app freeze for about a second, because the dismiss handling blocks the UI thread before notifying the finish listener. Tapping the "取消" button should also reliably stop the background download instead of depending on the dismiss callback alone. The dialog should close at once, the download should halt, and the finish listener should still be notified about a second later.

Right now the progress dialog's onDismiss listener sets isStop to true and then calls Thread.sleep(1000) before invoking listener.onFinish(). Dismiss callbacks run on the main thread, so the whole UI stalls for a second every time the dialog closes. The sleep is probably there to give the download thread time to see isStop and wind down before the listener acts. isStop is a plain boolean written on the UI thread and presumably read in the download loop on another thread, so without volatile that thread may never see the change. The cancel buttons in both dialog setup paths only call dismissProgressDialog(). They stop the download only indirectly, through onDismiss.

I'll keep the one-second delay, since the listener may depend on the download having stopped. Instead of blocking, I'll post the onFinish call through a Handler on the main looper with postDelayed. That keeps the timing without freezing the UI and keeps onFinish on the main thread as before. I'll mark isStop volatile. I'll also set it directly in each cancel button's onClick, so cancellation doesn't rely on the dismiss listener being attached. mProgressDialog = null still runs immediately, which matters because the posted runnable touches only listener. A test should check that dismissing returns at once, that onFinish fires once after the delay, and that the download loop exits after cancel.